When the user signs out of or fetches profile info from a social platform whose app isn't installed, the call never answers. Its promise stays pending forever, so callers hang. Instead, the call should fail promptly with a clear "not installed" error naming the platform.

Right now `deleteOauth` and `getPlatformInfo` in `OauthDelegate` check `umShareAPI.isInstall` for `shareMedia`. They call the SDK only when the app is present. Otherwise they do nothing, and the comments say outright that the promise never settles. Since this delegate is the `UMAuthListener` that would settle the promise, nothing else will ever resolve or reject it. A JS caller awaiting sign-out on a device without, say, QQ just waits indefinitely.

The least invasive fix is an else branch that rejects the held `promise`. The rejection is an `IllegalStateException` whose message is `shareMedia + " is not installed"`, so the message reads like "QQ is not installed". I keep the install check rather than letting the SDK decide, because the missing else branch, not the check, is what left us silent. The existing comments need updating to match. The module test should cover four cases. Platform 0 with WeChat installed should resolve both authorLogin and deleteOauth. Platform 2 (QQ, absent) should reject both authorLogin and deleteOauth with that message. The test's Throwable reject should record the message rather than the object.